In the screen for posting a travel dynamic, several local variables have throwaway names such as jsonObject1, s, b and b1. These names say nothing about what the variables hold, so the upload, response-handling and permission-check code is harder to read and review than it needs to be. I want these locals to have descriptive names: the per-picture JSON, the response string and the two permission results. Behaviour must stay exactly the same. The same cleanup is being applied to similar activities and presenters in the app, so this screen should match them.

In UpDynamicActivity three places use names that hide their meaning. First, the upload builder loops over mList and builds one JSONObject per picture called jsonObject1, filling "pic", "width" and "height" from mMap.get(i), then appends it to the "pics" array. Second, the Handler casts msg.obj to a String called s, and only the msg.what==2 branch uses it when Gson parses it into a CurrencyResult. Third, checkPermission stores the CAMERA and WRITE_EXTERNAL_STORAGE checks in b and b1 and returns b && b1. Nothing is broken here. The problem is only that each use of these names makes the reader look back to see what they hold.

I'll rename them to picJson, json, cameraGranted and storageGranted. These match what they hold and follow the naming used in the sibling files getting the same cleanup, such as json in ArticleDetailsPresenter and urls in MyDynamicActivity. I considered removing the locals in checkPermission by returning one combined expression. I'm keeping the two named booleans because the comments already split the check into camera and storage, and named results keep that split readable. For json, I need to check that no nearby scope already uses that name. The handler's anonymous class and the upload callback are separate scopes, so shadowing should not be a problem, but I'll confirm it compiles.

These are local-only renames, so there are no callers elsewhere to update. The JSON keys, the URL, the toast text and the permission logic stay the same. No test would catch a rename, so the check is that the file compiles and the behaviour is unchanged: the upload payload still holds one {pic, width, height} object per picture, a code of "0" in the response still shows the success toast and sets the refresh flag, and checkPermission returns true only when both permissions are granted.